When the camera reports that it could not connect to the stream server, the app treats this as progress. It shows 60% and "connecting to stream server" instead of an error. The success and failure codes for the stream-server connection are currently the same number, so a failure cannot be detected. A failed stream-server connection should be reported as an error, the way a disconnect is.

UdpMsg defines UDPMSG_CONNECT_STREAM_SERVER_SUCCESS and UDPMSG_CONNECT_STREAM_SERVER_FAIL with the same value, -16389. The javadoc admits they cannot be told apart. The status switch in UdpMsg can only hold one label for that value, so the success case catches the fail code too and returns progress 60 with R.string.UDPMSG_CONNECTING_STREAM_SERVER. The comment there says as much. The result is that a camera reporting failure looks like a connection still moving forward. The constants already follow a sign convention: the web-server login pair is 8195 and -8195. The consistent fix is to make success the positive 16389 and keep fail at -16389. Changing the fail value or reworking the switch would not fit that convention. Once the two numbers differ, the fail code can be its own label.

I want failure to land with UDPMSG_DISCONNECT_STREAM, which sets progress -1 and num 0. Callers probably already treat -1 as an error. Any code that compares incoming messages against the literal -16389 to mean success needs checking, and firmware behaviour for 16389 needs a look too. I don't know that the camera sends the positive value for success. The test should build a UdpMsg with msg set to the fail constant and check that getStatus starts with "-1|". That shows failure is reported as an error and not as progress.